Several new-post screens call Parceler and Picasso through single-letter methods (`Parcels.a`, and a chain of `.a`/`.b` on Picasso). These names are unclear and probably don't match the libraries' public API, so the code is hard to read and may not build against them. The calls should use the libraries' named methods. Saving and restoring state and loading the photo must behave exactly as they do now.

In this fragment, `onPause` stores `mCurSubject` in the arguments Bundle by wrapping it with `Parcels.a`. Later, when `mCurSubject` is null, it reads it back by passing the stored Parcelable to `Parcels.a` again. `restoreImage` builds a Picasso request with `a(getActivity())`, `a(getFileUri())`, `a(drawable)`, `b(drawable)`, `a(new ScaleTransform())` and `a(mImageView)`. The same letter stands for different operations, so the meaning depends on position. From the arguments I read them as: the save side is `Parcels.wrap` and the read side is `Parcels.unwrap`. On Picasso, the first `a` with a drawable is `placeholder`, `b` is `error`, the one taking a transform is `transform`, and the last one is `into`. The start of the chain is `with` then `load`. I map each call by its argument and position, not by name, and keep the order. That way the `ic_edit_photo` placeholder and error images and the `ScaleTransform` stay as they are.

The same pattern appears in the parent `NewPostFragment`, in `AddNewDishFragment` and in `BrandProfileFragment`, and likely in more places. Every call site must move together so the project builds consistently. A test should pin down three things. First, a subject saved in `onPause` comes back unchanged after the fragment is recreated. Second, a subject picked while the fragment is alive is not overwritten, because of the null check. Third, a cropped photo still loads into `mImageView` and the view becomes visible.